When the chart page of the full quote screen is selected, its menu has no way to share the chart picture. Users want a share entry there so they can send the chart as an image to another app, such as mail.

The menu builder in QuoteDetailFragment adds entries depending on the selected page, and nothing is offered for the chart page. I add a share entry only when the selected fragment is a ChartFragment whose chartView is not null. Without a view there is no picture to render, so the entry should not appear. The click starts ChartShareTask on a new Thread with a LoadingDialog, the chart's quote, the current time and the chartView. Rendering and writing the picture can be slow, so it stays off the UI thread. I pass activity through a final local because the anonymous listener captures it.

A test should open the chart and fire the surface callbacks the way a device would. It should turn to the chart page and invoke the share item. It then checks that a decodable PNG lands under the cache's share/images. It also checks that the target picker offers the mail app, and that the resulting ACTION_SEND intent carries image/png, a stream URI using the file provider authority, and a description.